The event details screen shows a blank header image while the picture loads, and stays blank when the event has no supported attachment. It should show the standard image placeholder, as the album screens do, so the header never looks empty or broken.

In BaseEventDetailsFragment, the header image is loaded through the ImageLoaderKt.loadImage$default helper with the defaults mask 28. It passes null in the slot the other call sites use for the placeholder drawable. So getImageIv() gets no placeholder at all, and when imageUrl.element is null (the comment says this happens for events with no supported attachment) nothing useful appears. The album holders and the fullscreen gallery are moving to calling the loader directly with the url, a placeholder drawable and the target view. I'll use that same call here with R.drawable.image_placeholder. It fixes the blank state, drops the defaults-mask call and the extension import, and puts this screen on the same loading call as the album holders and the fullscreen gallery.

The null-url case still needs a look: I want to confirm that loadImage on the loader accepts a null url and just shows the placeholder instead of throwing. Title, description and updateVisibility stay as they are. A test should pin down that an event with no supported attachment shows image_placeholder, and that an event with an image url loads that url into the view.